The theme dialog show listener and several related classes declare their activity parameter and field with the unclear name `m0_2` from `androidx.fragment.app`, not the standard `FragmentActivity`. Readers cannot tell what type is expected. Callers that hold a real `FragmentActivity` do not line up with these signatures. The listener should accept and store a plain `FragmentActivity`, and its dialog-kind behaviour should stay as it is.

Today `ThemeDialogShowListener` imports `androidx.fragment.app.m0_2` and uses it in three places: the constructor parameter, the public final `activity` field, and the local `activityRef` in `onShow`. The switch on `kind` casts `dialog` to `ThemeLibraryPreviewFragment` for 0 and to `ThemePreviewFragment` otherwise. A mismatch throws ClassCastException before any ad request. Nothing in that logic depends on the activity's type name. The name `m0_2` is simply opaque, and elsewhere in the codebase the same role is filled by `FragmentActivity`. The Kotlin view models and the `Q` helper are moving to `FragmentActivity` at the same time, so this listener has to match.

I'll replace the import and the three type uses with `FragmentActivity` and leave everything else untouched. I won't add a wrapper or alias. That would keep the unclear name alive. Every caller that constructs this listener still needs a look to make sure it passes a `FragmentActivity`. A test should build the listener with each `kind`. It should confirm that the matching dialog type reaches the ad path and a mismatched one still throws ClassCastException on show.